Observers of request state must take success data as a non-null value, so a screen whose data may be null cannot declare its callback that way. State streams also cannot say which data they carry. I want both kinds of callback to work, and typed streams that still share the request and response handling.

Today ApiObserver observes a LiveState and dispatches StateSuccess data through an abstract Kotlin onSuccess(t: T). Kotlin then allows only that exact signature, so an observer cannot override with T?. Making it abstract onSuccess(t: T?) would force every existing observer to handle null. Instead I will move onSuccess into a small Java interface, SuccessCallback, that ApiObserver implements. Its parameter is then platform-typed, and Kotlin accepts an override taking either T or T?. The payload is still cast unchecked, so a wrong T still fails at the callback. I am also changing the declaration to Observer<LiveState?> to match onChanged's nullable parameter.

StateSuccess and StateResponse become generic, so the is-checks here and in SingleLiveData's observe need star projections. SingleLiveData gains a type parameter that only names the data its stream carries. Its values stay LiveState, so one set of helpers serves every stream. A top-level SingleLiveData() function keeps untyped callers compiling. The when in setValue gets an else branch. A new LiveState.State<T> tag can name a stream's data type. A new view model base gives a launch helper that posts StateInit, StateError on failure and StateFinished. It also gives handleResponse, which posts StateEmpty when a status-0 answer without a page has null data.

Tests should check that observers overriding with T and with T? both compile and receive the data. They should also check that StateResponse paging still dispatches and that a typed SingleLiveData works with launch.